Calling bindAccount on ActivePresenter before anyone has logged in crashes the SDK, because the current user is missing. Instead, the view should show a "not logged in" error and no account-registration request should be sent.

Right now bindAccount turns on the loading indicator if showLoading is set. It then passes userInfo.getUserName() into userRepository.registerAccount. If userInfo is null, meaning nobody is logged in or the session is gone, that call throws a NullPointerException before any callback can run. I want to check for null first, before the loading state is touched. Otherwise the spinner would be left on with nothing to turn it off.

On a null user I call view.showError with the localized acehand_not_login string and return. I read the string through SdkCore.getContext(), which means adding imports for R and SdkCore. The presenter probably holds no Context of its own, so that is the simplest route. A test should cover two cases. With userInfo null, the view gets the error, setLoading is never called and the repository is never called. With userInfo present, bindAccount behaves as it does now.